The web page activity can crash when it is opened without a "posttype" extra: the live-stream branch of the dialog switches on that value and fails when it is absent. Separately, our WebViews currently let pages loaded from file URLs reach other local files and other origins, which we don't want. Pages should keep working, the missing extra should be tolerated, and file-URL pages should be restricted.

In WebActivity2 the dialog code reads posttype from getIntent().getStringExtra("posttype") and, when iszhibo is true, immediately does a switch on it. A Java switch on a null String throws a NullPointerException, so any caller that omits the extra crashes the screen. Rather than guarding every use, I default posttype to an empty string right after reading it. The switch then presumably falls to its default or no case, which I still want to check gives sensible visibility for the dialog's views. WebActivity has the same read-then-switch pattern and needs the same default.

The WebView setup calls setAllowFileAccessFromFileURLs(true) twice and setAllowUniversalAccessFromFileURLs(true) once. I flip all of these to false, matching the same settings in WebActivity and RankingWebFragment, which keep setAllowFileAccess(true). Pages we load over http(s) should be unaffected, but any local HTML asset that reads sibling files through script probably stops working, so those still need a look. A test should open the activity without posttype in live mode and confirm no crash, and check both flags read false after setup.